The ProgressIndicatorBinding class, like the other generated binding classes in the app, is written against opaque names such as y_2, m_2, o_2, l(), r(), j(), e(), s() and m(), and against a home-grown text adapter. Nobody can tell what it does, and it is not clear that it fits the real androidx data binding library. I want the progress indicator binding, and its sibling bindings, expressed through the standard data binding API and the generated click callback. That way it reads as ordinary data binding code and stays easy to maintain, with the binding behaviour unchanged.

The class wires a root FrameLayout, a LinearLayout container, a TextView and a ProgressBar to a data holder held in mDataHolder. Its dirty-bit scheme is documented: 1 for text, 2 for visibility, 4 for focusable, 8 for enabled, bit 16 in every field mask, and 32 alone forcing a full rebind. The scheme itself is fine. The trouble is the names around it. The class extends androidx.databinding.y_2. It implements OnClickListener$Listener. It builds its click callback as com.google.android.material.datepicker.y_2(this, 1, 1). It calls l(), r(), j(), o() and s(). It overrides e(), h(), j() and m(). It reads observables through a bare field b. The meaning of each is unclear from the code alone, and the text path goes through TextBindingAdapters.setTextIfChanged, which lives outside androidx.

Going by what each call does, the mapping is straightforward. l() with a view count maps views, so it is ViewDataBinding.mapBindings. r() is setRootTag. j() resets the flags to 32 and requests a rebind, so it is invalidateAll, and o() is requestRebind. e() is executeBindings and h() is hasPendingBindings. s(n, observable) is updateRegistration. m() is onFieldChange. The holder fields cast to m_2 and o_2 are an ObservableField and an ObservableInt, and their b field is what get() returns. The click callback should be the app's own generated com.fenberen.idma.generated.callback.OnClickListener, built with (this, 1), and the interface is its nested Listener rather than a $-named class.

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while m() currently takes the int state second and the object third. So renaming alone is not enough; I reorder the parameters to match the library signature. The body still switches on localFieldId, and per the comment only a state of 0 marks the binding dirty. I keep that logic as it is. Only the parameter positions move.

For text I could keep a custom setTextIfChanged. But androidx's TextViewBindingAdapter.setText already skips redundant sets when the content is equal. Using it removes a private dependency and matches what the sibling bindings (InvitedFriendsItemBinding, ChatHeaderBindingImpl, IncomingMessageBinding) move to. Doing all these classes together matters. They share the same base class and callback type, and a half-migrated set would not compile against a single ViewDataBinding.

Edge cases to keep intact: the count of 4 passed to mapBindings must still cover target indices 0 through 3. The constructor must still build the callback before invalidateAll(), so the first pass can attach it. When the holder or the visibility observable is null, visibility still falls back to 0, which is View.VISIBLE. When the enabled observable is absent, enabled stays false. androidx.databinding.l, used for the focusable and enabled fields, keeps its current name. It is probably ObservableBoolean, but I still need to confirm that before touching it. The reads in the enabled branch also deserve a second look once the renames are in.

A test should pin down the following. After construction, hasPendingBindings() is true and the flags equal 32. executeBindings() on a holder with a text ObservableField sets the TextView text. A null visibility observable leaves the ProgressBar visible. onFieldChange with localFieldId 0 and a state of 0 sets bit 1 and returns true, while a nonzero state does not mark the binding dirty. A click on the container reaches the data holder through the callback with id 1. The whole set of binding classes should also compile against the stock ViewDataBinding.